The VO endorsement summary does not work against the project's real data layer. Its repository calls didi DAO methods and builds sync events in a shape that the project's DAO and event entity do not offer, so the screen cannot list didis or record a decision. When a VO endorses or rejects a didi, the didi row should keep the new status and be flagged for posting. A VO endorsement event for that didi should also be queued for sync. Without this, VO decisions are lost and never reach the server.

Right now the repository behind the endorsement summary loads didis with `getDidisForVillage`. It writes sync flags through `updateDidiSyncState` and status through `updateDidiStatus`. It builds an `Events` with named fields such as `eventTopic`, `actionType`, `forCommunityId`, `eventPayload` and `eventDate`, dated through a `toDate()` extension. None of this matches what the rest of the app exposes. The didi DAO offers `getActiveDidisByVillage`, `updateEditFlags` and `updateScores`. The event entity's fields are `id`, `name`, `type`, `createdDate`, `modifiedDate`, `createdBy`, `mobileNumber`, `requestPayload`, `status`, `result`, `consumerStatus`, `retryCount`, `errorMessage`, `metadata`, `payloadLocalId`, `requestId` and `eventId`. Dates come from `DateUtils.toDate`.

I want to keep the repository's own public surface (`getDidis`, `setDidiSyncState`, `updateDidiStatus`, `createEvent`) unchanged. That way the view model and whatever else calls it need no changes; only the calls underneath move to the real DAO and entity. The mapping into the event is as follows:
- `uploadDataType.name` goes to `name` and `topicName` goes to `type`.
- The creation time fills both `createdDate` and `modifiedDate`.
- The user id and mobile number come from `prefRepo`.
- The status is OPEN, with `result` null, `consumerStatus` empty, `retryCount` 0 and `errorMessage` null.
- `metadata` is the serialized `EventPayload`, and `payloadLocalId` is the didi's `localUniqueId`.
- `requestId` and `eventId` are null, and the id comes from `AppUtils.generateUniqueId()`.

The community id has no slot any more, so it drops out. The later `copy` that swaps in the updated metadata passes every field positionally. That has to follow the entity's constructor order exactly, so I will check it against the entity.

The riskiest spot is `updateScores`, which takes `(groupId, didiId, status)`. Our method receives `(groupId, status, didiId)`, so the last two have to be swapped when forwarding; both are Ints and the compiler would not catch a mix-up. `getActiveDidisByVillage` probably already excludes inactive didis. The view model still filters on `forCynoVan == 1` and `section2Status == 2` itself, so I should confirm the two filters together give the intended list. Calling `System.currentTimeMillis()` twice may give created and modified dates a millisecond apart, which seems harmless. The dependency list still starts empty and is filled after creation, because finding dependencies needs the event's `payloadLocalId`.

A Robolectric test should set up a selected village and two active didis, only one of them marked for endorsement. It should check that the summary lists only that didi and that selecting it by id works. After endorsing, it should check four things:
- the stored row's `cynoVanStatus` is ENDORSED and `needsToPostVo` is set;
- the view model's list reflects the new status;
- exactly one SAVE_VO_ENDORSEMENT event exists, with `payloadLocalId` "didi-11";
- that event's `requestPayload` carries `voEndorsementStatus` equal to ENDORSED.